When a swiped address fails to delete from storage, the user sees a "delete failed" toast, but the row stays gone from the list as if the delete had worked. The list should bring the entry back, so it matches what is actually stored.

Today DeleteConfirmListener.onClick calls address.delete(activity). If that returns false, it shows R.string.delete_failed as a long toast and does nothing more. If it succeeds, it calls activity.adapter.notifyDataSetChanged(). The swipe has probably already taken the row out of the adapter's data, so on failure the screen shows a list without an entry that is still in storage. The cancel path already handles this by calling activity.refreshAddresses(), which queries all entries again and brings the row back. The failure branch should do the same.

I could instead try to reinsert the single address into the adapter's data. But refreshAddresses is already in use and rebuilds the list from storage, so it cannot drift from what is stored. I'll keep the toast and only add the refresh after it, and I'll update the header comment to match. A test should make delete return false and check two things: the toast appears, and the row is back in the list. On success, only notifyDataSetChanged should run.